Opening the app from a deep link to a live channel does not reliably start that channel. The live list may not have loaded when the deep link is handled, or the header player may still hold something that is not live. In those cases playback starts on the wrong item or is paused again. A live deep link should expand the player and play the linked channel once, as soon as the live list is ready.

The live-deep-link path looks up the article whose deeplink matches deepLinkVideo. If it is live, the code clears deepLinkVideo right away and posts a 200 ms Handler task that calls transitionToEnd and onHeaderPlayerClick. Because the flag is cleared before the live list is known to be in place, an early caller uses up the deep link. The header click then plays whatever selectedHeaderPlayerData happens to hold. Nothing sets the header to the linked channel, so for lists where only the first channel becomes the header (RFI, per the comment), the wrong stream plays.

I will keep the 200 ms post but move all the work inside it behind a guard. The guard checks that deepLinkVideo still equals article.deeplink and that selectedHeaderPlayerData is live. Only when both hold does it clear the flag, swap the header to programAdapter.getItemFromList(article.uid) if the list has it, expand, and click. A call that is too early does nothing and leaves the flag set for a later attempt. The deep-link handling is also invoked after loadCurrentPlayingMetaData, when the live list has loaded, so that attempt can succeed. Repeated calls still play only once because the first one that passes the guard clears the flag. A test should check that an early call does not play anything, that the load-time call plays the matching channel, and that later key-loaded or controller calls do not pause or replay it.